The row binding for driver maintenance rescue items takes its variable id as a bare number. If the app's data-binding ids are ever renumbered, it could drift away from the generated ids. It also refers to the bound entity under a field name that does not line up with the other code that stores it. Setting the rescue entity through the generic variable path should reliably update the row, with ids that follow the project's generated binding ids.

Right now `setVariable` in this binding only accepts the literal id 2. `setRescueEntity` also announces the change through `notifyPropertyChanged(2)`. The setter writes the entity to `rescueEntity`, and `executeBindings` reads it back from there. The value stored on the binding is probably declared as `mRescueEntity` in the parent `ItemDriverMaintenanceRescueBinding`, though that still needs a look. If it is, the setter and the bind pass are using the wrong name. I'll store to `mRescueEntity` and read from it, so the setter and the bind pass agree.

For the id, I'll stop hard-coding 2 and use the generated constant. Here that is `BR.click`, which is probably what 2 resolves to. I'll apply it in both places: the check in `setVariable` and the `notifyPropertyChanged` call. The existing comment asks that those two always match, and a single named constant keeps them matched. That means importing the leader module's `BR`. The same swap is needed in the other row bindings that hard-code 2, 4 or 7, using `BR.click`, `BR.data` and `BR.item`. One of those also needs its stored-field name lined up.

Behaviour otherwise stays the same. The dirty bit is still ORed in, other ids still return false, and a wrongly typed value still throws `ClassCastException`.

A test should check that `setVariable(BR.click, entity)` returns true and that the entity's name, address and phone reach the views after binding. It should also check that the change notification carries `BR.click`.